In the goods list, a load-more request that fails (null response, empty return flag, a non-success result, or a network error) shows the error footer. Retrying then skips a page, because the page number has already moved on. Separately, when a load-more returns an empty product list, the whole list is replaced by the no-data screen even though items are already displayed. Retries should fetch the same page again, and reaching the end should leave the existing items visible.

The response callback branches on isLoadMore. The failure paths are a null sasgGoods, an empty returnFlag, the non-success else branch, and handleError. On load-more, each of them calls goodsListView.showErrorFooter() but leaves pageNo alone. pageNo is probably incremented before the load-more request is sent. If so, a retry from the error footer asks for the next page and the failed page is lost. The simplest fix that matches that bookkeeping is to decrement pageNo in every load-more failure branch, right before showErrorFooter(). Moving the increment to the success path would also work, but I'd need to confirm where the increment lives, and that is a wider change. I still need to check that no other failure path increments without rolling back.

For an empty or null product list, the code disables the footer and calls loadingView.showNoData() regardless of mode. On load-more that covers the list that is already loaded, so showNoData() should only happen on the initial load. Disabling the footer still applies in both cases.

A test should check three things. A failed load-more followed by a retry requests the same pageNo. An empty load-more page keeps the existing list visible. An empty first load still shows the no-data view.